The chat service class is hard to maintain. The 255-byte limit for strings such as From, session headers, content types, MSRP ids, reasons and local PUIDs is typed out by hand in dozens of encode and decode calls. The composing-status check compares against bare -1 and 2. Some local names are misspelled ("userdate", "lastAvctiveTime"), and Decode copies its parameter into a redundant alias. I want the limits and bounds taken from named values, and the names corrected, with no change to what goes on the wire. A missed edit in one call would shift every field that follows it.

Decode reads each event's fields in the order the native side wrote them. Every string read passes an explicit maximum, and most of them are the literal 255: From, session and subject headers, message content type, MSRP message id, the termination reason text, and the private message buffer. The encode side of the registration, create, reject, send and setting calls repeats the same 255 for headers, From, content type, MSRP id, reason and local PUID. Nothing ties these numbers together. If the limit changes, or one call is edited differently from the rest, the encoder and decoder disagree and every field after that string is misread.

I will replace each of those 255s with the project's shared IMS maximum-bytes constant. I am assuming it has the same value, so the byte layout stays as it is. This is a readability change and must not change behaviour. I am not changing the other widths. The participant arrays keep 3060, the counts keep 16 where they have it, and the last active time keeps 64. Those are different limits, and giving them names is a separate job. The allowed and blocked participant lists in the user-joined event still read with 255. Those are participant lists, not header or id strings, so I am not sure they belong under the same constant. They still need a look against the native definitions.

RCS_SetComposingStatus rejects a content type below -1 or above 2. I will express those bounds with the unknown and text-plain message content type constants. That makes the check readable next to the content type that the peer-composing event decodes. The comparisons stay strict in the same direction, so both endpoints are still accepted. This is only correct if those constants are really the lowest and highest values. I will confirm their values before relying on that.

The renames are local and do not touch the protocol. Decode receives a parameter called decoder and immediately copies it into a local called Dec, which every branch then uses. Naming the parameter Dec removes the alias and leaves the branch bodies as they are. In the incoming-request-cancelled branch, "userdate" becomes "userdata", the name the other branches already use for the same trailing registration index. In the peer-composing branch, "lastAvctiveTime" becomes "lastActiveTime". It still defaults to LASTACTIVETIME and is still read with 64 only when the status is idle. The callback interfaces are getting their parameter names aligned separately, for example sLastActiveTime in the peer composing callback. This keeps the names in this class consistent with them. Java parameter names do not affect binary compatibility with implementers.

Nothing else in the class has to change. The log text, dispatcher registrations and hash map keys stay as they are. The literal 255 must not survive in any of the header, From, id or content-type reads and appends I am converting. A missed one is not a bug today, but it would silently diverge if the constant's value ever changes.

A test should encode a registration and a create-session request and compare their bytes with the output from before this change. It should also feed Decode a recorded stream for the incoming chat session, the message-received event and the MSRP-id error callback, and check that every field still lands correctly, especially the fields after the long strings. For RCS_SetComposingStatus, the test should check that -1 and 2 are accepted and that -2 and 3 throw CInvalidParameterException. A decode test of the peer-composing event with idle status should check that the last active time reaches the callback, and with another status that the default is passed.